The day-streak achievement list still speaks its own achievement-manager interface, so the screens that now work through the shared card list contract cannot use it without an adapter. It also still depends on the old goal-section binding and on the visitor hook. The list should plug straight into the card list contract, take part in the UI observer registration, and read the goal settings from the current goal settings view. What it returns must not change: which entries each query yields, the seen-marking behaviour, and the empty results before the list is filled.

Today AchievementList implements AchievementManager. It holds the achievements list, which stays empty until onEvent builds the Days7, Days14 and longer streak achievements and has each call dispatchIfEligible against a GoalSectionBinding2 taken from Modules. Its getters (getUnlockedAchievements, getCompletedAchievements, getAchievementsInProgress, getNotifiableAchievements) copy entries into fresh lists, and several of them only call getClass() as a null check. getAchievements hands out the live list. unlockNextAchievement walks the whole list, marks every unlocked and unseen achievement as seen through AppPreferences, and returns the last one it marked. applyAchievementVisitor passes a visitor to every entry.

The need is about fitting in, not about a bug. The card list screens expect a CardListView, and observers are registered through UiObserverRegistry. So the class should extend UiObserverRegistry and implement CardListView instead of AchievementManager. That turns each getter into the matching card method: getDefaultCards, getSelectedCards, getPinnedCards, getHiddenCards and getFavoriteCards, with getSortOptions taking over unlockNextAchievement's work. The mapping follows the contract's method names, even where the name reads oddly for what the body does, such as getSortOptions returning an Achievement. I keep the bodies as they are so every caller sees the same results under the new names.

I could keep AchievementManager and wrap the list in an adapter that forwards to CardListView. But that leaves two contracts on one object, and the observer base class would still need its own home. Changing the class itself is simpler. applyAchievementVisitor has no counterpart in CardListView, so it goes, along with the AchievementVisitor import. Anything that still visits achievements through the manager needs a look and probably has to iterate getPinnedCards itself. The goal binding in onEvent becomes GoalSettingsView, fetched from Modules the same way. The Achievement field I read in getSortOptions is now called seen rather than seenKey, so that line follows the rename.

The edge cases are about behaviour that must survive the renames. Before onEvent runs, every getter returns an empty list and getSortOptions returns null. A null entry still throws NullPointerException where getClass() is used. getSortOptions still does not stop at the first match: if the 7 and 14 day achievements are both pending, it marks both seen and returns the 14 day one. getPinnedCards still returns the live list, so a caller that changes it changes this object's state. That is existing behaviour I am not touching here.

Other places must move with this. CardListView must declare these methods with matching signatures, plus onEvent and whatever the unchanged overrides between them implement. GoalSettingsView must be registered in Modules, or onEvent will fail. Achievement must expose seen. Callers of the old AchievementManager methods and of applyAchievementVisitor must switch over, and anything that looks up AchievementManager through Modules probably needs its binding updated as well.

A test should fill the list through onEvent with a stub GoalSettingsView and check each card getter against what the old getter returned. It should check that getSortOptions, with two pending achievements, writes true to both seen keys and returns the later one, and returns null on a second call. It should confirm that every getter is empty before onEvent, and that getPinnedCards returns the same instance as the achievements field.